This preferences wrapper keeps an internal SharedPreferences copy and a copy on external storage in sync. Its private fields and helpers have single-letter names like a, b, c, a_4, a_8 and f_2. Some helpers are overloads that differ only in argument order, and one field shares its name with the class. That makes the sync logic hard to review, and it is easy to swap copy directions by mistake. I want every private member named for what it holds or does. Public methods and runtime behaviour must stay exactly the same.

The class holds two views of the same data. One is the app's SharedPreferences, obtained with the name passed as prefName. The other is a file-backed store opened through a d built on a directory under external storage. The constructor reads the storage state and sets two booleans, d and e, for readable and writable. It opens the external store and then copies whichever side wins into the other. With f_2 false the newer "t" wins. With it true the rules use "t2", where zero means never stamped. After that, putString and remove write through two lazily opened editors, a_6 and a_7. Commit stamps "t" when f_2 is false, commits both editors and reopens the file store. getString reads internal first and falls back to the file.

The trouble is purely readability, and it has a real risk. The two copy helpers are both called a. One takes (SharedPreferences, b) and the other takes (b, SharedPreferences), and a third a(String) opens the store. At every call site the direction of the sync depends on argument order alone. A reviewer checking the primaryInternal branches has to work out each time which overload runs. The field c is the mainOnly flag inside a class that is itself called c. a_4 is both a field, the internal prefs, and a private method that returns the external directory. This overloading of names across kinds is unclear and invites mistakes.

I'll rename only private members and leave every signature and every expression shape unchanged. The fields become prefName, dirName, mainOnly, externalReadable, externalWritable, internalPrefs, externalPrefs, internalEditor, externalEditor, externalStore and primaryInternal. The helpers become openExternalStore, externalDir, copyPrefsToFile, copyFileToPrefs, checkExternalFile and openEditors. I'm choosing distinct names for the two copy methods rather than keeping the overloads. The direction then reads at the call site, and the compiler no longer resolves intent from argument types. I won't restructure the duplicated branches in the constructor's primaryInternal path, even though several of them do the same copy. Merging them would mix a behavioural review into a rename.

Calls into other classes must stay untouched. That covers externalStore.a(prefName, 0), externalPrefs.a(), externalPrefs.a_4(), externalEditor.a(key, value) and fileEditor.a("t2", now). Those names belong to b, b.a and d, not to this class. The Javadoc on the store opener mentions a_8, so it needs updating. The note on checkExternalFile mentions a_4(), and there it means the external store's method, so it stays as written. Constructor parameters already use the new field names, so the assignments need explicit this qualification, and they already have it.

The public surface stays the same: the constructor, putString, remove, commit and getString. External callers therefore need no change. Still, I should search the project for anything that reaches these private fields by name through reflection. Such code would silently break. I don't see mainOnly read in the paths I'm touching. That is worth a look, but it is not something to fix here.

Tests should pin behaviour so the rename is provably neutral. They should check that putString and remove ignore empty keys and "t". With primaryInternal false, the side with the newer "t" should be copied over the other. With it true, the smaller nonzero "t2" side should win, and a zero stamp should always lose. When external storage appears after construction, commit should open it and sync in the configured direction. getString should fall back to the file copy when the internal value is empty.